The tag file compiler works out the Java package of a tag file class with its own copy of the path-to-package logic. That copy can drift from how other compiled classes get their packages. Tag file packages should be derived the same way as elsewhere, with one shared rule.

Right now getPackageName strips the target, lowercases the path, encodes it to a Java identifier with '/' as separator, trims leading and trailing slashes in loops, and converts the slashes to dots before prefixing TAGFILE_PACKAGE_ROOT. JspUtil.getPackageNameFromRelPath already turns a relative path into a package name, so this local version duplicates it. I'll call that helper with '/' and keep only the root-prefix decision. If the result is empty I use TAGFILE_PACKAGE_ROOT alone, otherwise the root joined with a dot.

The risk is behavioural. I need to check that getPackageNameFromRelPath does the same things: strip the target, lowercase, trim slashes at both ends, and return dots. I also need to check how it treats paths made only of slashes or a file at the root. A test should pin down the packages for a root-level tag, a nested tag, mixed-case directories, and directory names that need identifier encoding.